The renderer reads and listens to a preferences file whose name is hard-coded as "WallpaperPrefs", while other per-version values are moving to a single per-build definition. Any build that needs a different preferences file is then out of step. The preferences file name should come from that one place, so each version stays consistent.

Right now IsolatedRenderer opens its SharedPreferences by the literal name "WallpaperPrefs" in two places. One is in setup, where it registers an OnSharedPreferenceChangeListener. The other is in the frame path, when prefsDirty is set and it re-reads values such as pref_camera_distance through Utility.getFloat. HowToActivity already takes FULL_VERSION_PACKAGE from VersionDefinition rather than a literal. The preferences name belongs with those per-version values, so I'm pointing both calls at VersionDefinition.SHARED_PREFS_NAME instead of pulling the literal out into a local constant in this class.

Both calls have to change together. If the listener watches one file while the reread opens another, edits would mark the renderer dirty but it would read defaults, or it would never be notified at all. I still need to check that VersionDefinition defines SHARED_PREFS_NAME for every build variant. Where a settings screen or other code writes these prefs, it probably needs the same name too. A test should change a preference such as pref_camera_distance in the named file and confirm the renderer picks up the new value.